When a chunked HTTPS upload restarts after the server reports a problem, the retry resends the old block data instead of the block the upload should resume from. Progress replies carrying codes 999997 or 100003 are also ignored, so resumed uploads stall. Resumption should pick up and finish correctly.

In the restart branch, the engine resets blockSize, uploadedSize and maxUploadSize to zero and then calls postBlock with the same data it had before. After a reset, that old payload no longer matches the index and size counters, so the server gets a stale block. I'll rebuild the payload with buildBlock(lastFlag, nextIndex, blockSize, uploadedSize) so the first block after a reset reflects the state just set. I'll also set a resuming flag there so other code can tell a resumed pass from a normal one. Where that flag is declared and read, and how lastFlag and nextIndex are set at that point, still needs a check.

In the progress callback, any return code other than "000000" makes the handler exit early. The codes "999997" and "100003" probably mark resume or partial states the server sends during this restart, so I'll let them through along with "000000". A test should drive a restart and check that the resent block matches buildBlock's output for the reset counters. It should also check that progress replies with 999997 or 100003 get past the early return instead of stopping there.